Looking up or deleting a recorded class's download records by its download id does not work. Queries come back empty, and deletes miss the rows. Records should be found and removed by the download id, so that files are tracked while they download and are cleaned up when the download is dropped.

Right now deleteByDownId and queryByDownId both filter with "name = ?". The class comment says the download id is stored in name, but the records are written with the class's folder in name and the download id in url. So a query for an id such as "voa-7" matches nothing, and a delete leaves the rows in place. The filter belongs on url, not name. The writer side, RecordHelper.createRecords, probably already puts the id into url, so it is the readers that are wrong. I also want the class comment to describe the columns as they really are: name is the folder, url is the download id, md5 is the file's address, and path and sizes are kept per file. That stops the next reader from trusting the old mapping.

A test should create records under two download ids, update one file's sizes, and query by one id. It should expect two rows, ordered by _id, with name set to the folder and the updated loaded size. It should then delete that id, see that its records are gone, and see that the other id's record is still there.